The Recent panel lists the reading history, and each entry can only be marked as read. The only other option is to clear the whole history. A user who wants to drop a single article from the list, for example one opened by mistake, has to wipe everything. Each entry should get its own remove action, with a localized label, next to the existing mark-read button.

Today RecentScreen shows each history entry with the date it was read and a "Mark as read" TextButton. The panel takes onClearRecent, which empties all of history. There is no per-entry removal, so the screen needs a new callback, onRemove: (Entry) -> Unit. I'll place an IconButton with Icons.Rounded.Close after the mark-read row for each entry. Its content description is localized in the same seven languages the screen already uses. I'll also update the KDoc to mention the remove action.

The screen only reports the tap, and the caller does the actual removal. In DestinationPage that callback is a remembered RemoveRecentEntry built from recentIds, readDates and preferences. It probably drops the id from the stored recent list and its read date. Any other call sites of RecentScreen still need a look, because the new parameter has no default. A test should tap remove on one entry and check that only that entry leaves the list, that the others keep their order and dates, and that saved state stays the same. It should also check that removing the last entry leaves an empty history, just as clearing it would.